The lineup row in the match screen works, but its code is very hard to read. Helper calls carry names that say nothing or mislead: a text alignment is built through something called a view scheduler, a plain background goes through an API-parsing helper, and colour and size helpers have vague names. The other screens are moving to one shared vocabulary for colours, shapes, sizes, text and layout, and this file should use the same names. Nothing on screen may change: same colours, sizes, padding, fonts and click behaviour.

The lambda draws one player entry. It is a bordered gradient card at least 96 wide, padded 8 horizontally and 12 vertically, and clickable through a remembered `PlayerClickAction`. Inside it sits a row spaced by 7. The row holds a 50-unit circular box with the player's number in 25sp bold, then the trimmed name in 14sp medium with a 17sp line height and at most 2 lines. The logic is fine. The problem is that the calls it goes through are named in a way that hides what they do. `ComposeHelpers.colorOf` builds a colour value. `ApiParsing.background` paints a background. `ShapeConstants.CIRCLE` and `SizeModifiers.requireDensity` give the circle and its fixed size. `ViewScheduler(3)` is, as far as I can tell, a text alignment. `TextComposables.text` and `FontWeights` are the text composable and its weights.

This is a naming problem, not a behaviour problem. The other screens are being moved to a common set of names at the same time: `TextComponents.Text`, `FontWeight.Bold`, `TextStyle.Default`, `ComposedModifier.materialize`, `Color.lerp`, `RoundedShapes.roundedCorners` and `SizeModifiers.fillMaxWidth`. This file has to match, or it will be the one place that still speaks the old dialect. So I map each call to its clearer home. Colours become `Color.color` and `Color` instances, and the unspecified colour becomes `Color.Unspecified`. The circle uses `RoundedShapes.CircleShape` with `SizeModifiers.requiredSize`. The background goes through `Backgrounds.background`, and the box policy comes from `Boxes.measurePolicy`. Padding uses `Layouts.paddingSymmetric`, modifier materialization uses `ComposedModifier.materialize`, and the alignment is a `TextAlign`.

I could wrap the old names with new aliases and leave call sites alone, but then both vocabularies stay live and readers still meet the old ones here. Changing the call sites directly keeps a single name per concept. I am not touching helpers whose names are already tolerable or not yet settled in the shared set. `MatchUi.withBorder`, `ComposeOps.border`, `ComposeOps.oneShot`, `ApiParsing.gradientBackground` and `ComposeHelpers.defaultTint` stay as they are for now. Moving them belongs to a later pass, once their targets exist.

The risk is a rename that quietly swaps in a different function. Every literal has to come through unchanged. That means the ARGB longs 4281301583, 4280177205, 4283868535 and 4279506458, the gradient brush's end offset, the border width 2, and the sizes 96 and 50. It also means the padding 8 and 12, the spacing 7, the sp values, the `TextAlign` value 3 and the text call's trailing flag integers. The name text still uses `textColor`, which is the unspecified colour, so it inherits the ambient colour, and that must remain so. The composer group and node sequence must also stay exactly as they are. The comments already describe the end-group ordering, and a rename must not shift a start or end.

Other files have to agree with these names. `MatchUi`, `StatusScreens` and `ScreenContentLambda` are being moved onto the same vocabulary. Whatever classes back `TextComponents`, `Boxes`, `Layouts`, `Backgrounds`, `RoundedShapes` and `Color` must expose the exact signatures I call. I still need to check that each new entry point takes the same parameter order as the helper it replaces, especially the long argument lists of the text call.

A test should pin the rendered row rather than the names. It should show the number badge as a 50-unit circle with the number in the given dark colour, and the name trimmed and limited to 2 lines. Tapping the card must still invoke the click action built from `this.node` and the player. A screenshot or semantics comparison before and after would catch any rename that altered a colour, size or alignment.